The field in ConnectEAPActivity that holds the advanced-options block is called `relativeLayout`. That name says nothing about what the field is for, and the WPA/WEP screen already calls the same thing `advOptionsLayout`. Both connect screens should use one descriptive name so the shared toggle code is easier to read and maintain.

Today ConnectEAPActivity looks up R.id.relativeLayout1 in onCreate and keeps it in a package-visible field named `relativeLayout`. ConnectEapOptionsToggleListener then reaches into that field. When the advanced checkbox is checked, the listener sets layout params placing the block below the checkbox with a 15dp left margin, makes it visible, runs the fade-in animation, and rebuilds the proxy and IP spinners. Otherwise it sets the block to INVISIBLE. ConnectWPAWEPActivity already names the same concept `advOptionsLayout`. So I am renaming the EAP field to match, rather than inventing a third name or renaming the WPA one. Nearby, I am also renaming that activity's `secondaryButton`, bound to R.id.button2, to `cancelButton`, since the generic name hides what the button does.

This is a pure rename with no change in behaviour. The layout id stays relativeLayout1, so the XML is untouched. Because the field is not private, every outside reference has to be updated. The toggle listener is one I know of. Anything else that touches `relativeLayout` or `secondaryButton` still needs a search before I am done. A compile is the real check. A test only needs to confirm that toggling the advanced checkbox still shows and hides the block.